The analytics reporter exposes its tracking calls as numbered methods such as reportPlainEvent1 through reportPlainEvent15. Nobody can tell from a call site which user action a method records, so reviewing or changing analytics means cross-referencing every caller. The methods should be named after what they report: the scan and theme clicks, the playlist, songs, singers, albums and folders tabs being shown, the edit-info, file-info and rating screens, and the sleep timer. Behaviour must not change. The tracker should receive exactly the same events as it does now.

Each of these methods in EventReporter has the same body. It calls tracker.track with a string from StringDecoder.decode, and it catches any Exception. The only thing that tells them apart is the number in the name, and that number says nothing about the event. The meaning lives only in the callers. Some numbers are missing from the sequence (5, 9, 13, 14), so those methods probably already carry other names or a different shape, and I leave them alone.

I want descriptive names without touching behaviour, so I only rename the methods. I keep the try/catch bodies and the decoded arguments exactly as they are. The decoded strings are unreadable and I do not try to read them. That means I am not naming from the payload. I am naming from where each method is called: the scan action, the theme action, the five library tabs (playlist, songs, singers, albums, folders), the edit-info, file-info and rating screens, and the sleep timer. I could instead merge them all into one method that takes an event parameter, since the bodies look identical. That would change the call shape everywhere and mix a refactor into what should be a plain rename, so I don't do it.

Every caller of the old names has to be updated in the same change, or the build breaks. Since these are static methods, the compiler catches any caller I miss. I still need to look for reflection or string-based lookups of these names, though I don't expect any. In the same cleanup, AppConfig's filesSubDir becomes musicDir for the same reason, and its users need updating too.

A test should check that each renamed method, with a mock Tracker, calls track exactly once with the same value it sent before the rename. It should also check that an exception thrown by the tracker is still swallowed.